After the user enters an email on the login flow, the app sends a submit request and shows an "email sent" screen. Instead, it should find out whether an account already signs in with that email and go straight to the password screen, treating it as a sign-in if one exists and as a sign-up if not.

Today the submitter first sets a loading state. It then checks the trimmed input against `ValidationPatterns.email`, and on failure re-shows the email screen with an error. Otherwise it sets `state.isSubmitting` to the negation of `repository.api.submit(email.trim())` and calls `showEmailSentScreen("")`. The surrounding flow is moving to password-based auth: the other handlers now call `showPasswordScreen` and `handleAccount`. So this step should stop depending on the submit endpoint and the voice UI helper.

I'll set `isSubmitting` to `!repository.authHolder.isRegistered(trimmed)`. That call probably reaches the auth source's lookup, which asks Firebase for the email's sign-in methods. Then I'll show the password screen with an empty value. A failed or empty lookup counts as not registered, so it falls to sign-up. I'll reuse `trimmed` instead of trimming again.

The loading state should use named arguments to match the current `EmailState` shape. The fallback should use `state.email` with validation disabled. The pattern is now `ValidationPatterns.emailPattern`, and the `showEmailSentScreen` import goes away.

Tests should pin three cases. An invalid email shows the error screen and makes no lookup. A registered email leaves `isSubmitting` false and opens the password screen. An unknown email sets it true.